When staff menu options are applied, the status indicator is driven by the gym capacity flag and gets no URL. The default menu path uses the rooms capacity flag and the public capacity link instead. Staff should see the same, correct status with its link on both paths.

In the staff branch of MainPresenter, the status is shown with options.isInputOutputCapacityGym() and a null URL. A comment there admits this differs from applyDefaultMenuOptions, which uses the rooms capacity flag and the public capacity URL. As a result, the status can appear or hide for the wrong reason, and when it does appear, tapping it has nowhere to go. The gym flag probably got reused because the social item next to it reads the same flag. The fix is to pass options.isInputOutputCapacityRooms() together with StaffMenuPreferences.getPublicCapacityUri(), which matches the default path.

Since the URL should no longer be null on this path, the note in MainView saying showStatus may receive null from applyMenuOptions also goes. Any showStatus implementation that still special-cases null probably deserves a look. A test should confirm that, for staff options, showStatus gets the rooms flag and the public capacity URI, and that the gym flag alone no longer turns the status on.